User's deserializer decides defaults inline at its return, by null-coalescing each decoded string and list straight into the User constructor. Its comments also rest on the claim that the local zeros happen to match User's defaults. The sibling serializers for Trail, TrailList, VisitedCity and UserStats are moving to one shape: the presence mask and every decoded value, absent ones included, go to a single construction step that owns the defaults. User should follow the same shape, so that absence is decided in one place and the serializers read alike.

Today deserialize collects each element into a nullable local or a zero-initialised primitive, records presence in bitMask, closes the structure, and then builds User directly. Each missing string becomes "" and a missing favTypes becomes listOf(). The zero primitives go through unchanged, and isOnline is decoded but never passed, because it is not a User constructor parameter. The defaulting works, but it sits at the call site. The mask plays no part in it, and the comments justify the zeros only by saying they equal User's defaults.

I'll match the sibling serializers. The return passes bitMask first, then every decoded local in the constructor's order, including isOnline. That order differs from the descriptor's, since gender is element 4 but sixth among the arguments, so I have to place it carefully. A private function in the serializer object then takes the mask and the nullable values. It applies the same "" and listOf() fallbacks as now and calls the real constructor, leaving isOnline out so User keeps its own value. For User the mask is not consulted yet. Every non-zero default so far is a string or a list, and the null check covers those. This differs from Trail and TrailList, where the mask decides Publish, Type, Src and privacy. Putting the defaulting behind the mask-taking step still gives one place to add a mask check if User ever gains a non-zero primitive default. I'll rewrite the comments so they say absent fields get their defaults in that step, rather than claiming the zeros match.

A test should decode a User payload with various fields missing and compare the result with today's. It should check that gender lands in the gender slot, that missing strings and favTypes come back empty, and that an isOnline value in the input does not change the decoded User's isOnline.